The list screens in the raw-material fragment and its siblings refer to a "LoadStateAdapter" decoration that each file imports from a different package, with a different reset method in each. This needs to be brought onto the sticky-header decoration the project actually uses. The cached headers must be cleared before fresh items are shown, so the screens build and refresh correctly.

Today RawMaterialListFragment imports LoadStateAdapter from app.ui.decoration, holds it as a generic LoadStateAdapter<*>, and calls reset() just before lazyAdapter.replaceItems(state.items). The sibling fragments import the same name, or in one case AdapterItemDecoration, from decoration, app.decoration, app.stream.adapter or app.adapter. Their method names also differ: ready(), hideLoading(), invalidate(), reset(). This suggests the type is really the sticky-header decoration, with each call site guessing at its API. I'll import ca.barrenechea's StickyHeaderDecoration aliased as LoadStateAdapter. That way the field name and the rest of the file stay untouched instead of being renamed everywhere. The field becomes non-generic, and reset() becomes clearHeaderCache(), so stale headers are dropped before the new items arrive.

The other fragments need the same alias and call, and the Java SearchFragment should use StickyHeaderDecoration directly. The adapter is still force-unwrapped, so this path relies on it being set before items arrive. That probably still needs a look. A test should check that a refresh with new items shows headers matching the new data, not cached ones.